When the software detail screen receives the "novelExtensionDetailImage" extra in escaped form, with backslashes before the quotes, its pictures are not shown correctly. A program's pictures should appear in the list whether the extra arrives escaped or plain.

Right now the activity strips backslashes from novelExtensionDetailImage into imgStr. It then cuts a substring of imgStr, but it takes the start index from the original string and the end index from imgStr. After unescaping, the two strings no longer share positions, so the start can land in the wrong place. Worse, the JSONArray check runs on the cut string, but fastjson's parseArray is fed the original, still-escaped extra. So the list gets built from text that was never unescaped.

The fix takes both the "[" and "]" indexes from imgStr and passes that same extracted jsonArrayStr to parseArray. Then the check and the parse work on one string. Plain input is unchanged, since it has no backslashes to remove. The org.json check stays in place, so an extra with no valid array still throws. A test should start the activity with an escaped extra and assert that the adapter's urls match the decoded value.